The Robolectric test classes open with doc comments such as "Jobs of the More tab's screens…". Their test methods carry comments that begin with catalogue codes like "B-05:", "H-02, H-03, H-04:" or "J-02, J-03:". Those codes point into a list of jobs that readers of the tests have no way to consult. They are noise, and they can drift out of step without anyone noticing. The comments should describe plainly, in their own words, what each test class and test covers. The codes and the "Jobs" framing should go, so the comments stand on their own.

In this test class the class doc comment reads "Jobs of the More tab's screens: children, avatars, settings and reminders." Each test method has a one-line comment that starts with one or more job codes and then says what the test checks. Examples are "B-05: pick 小学, then 三年级: the editor gets the flat level 7" and "H-05: the older "about us" screen shows the version…". The descriptive part is already useful on its own. The codes add nothing a reader can act on, because they refer to an outside numbering that the tests do not define.

I don't want to explain the codes or add a legend. That would only keep a second source of truth that has to be kept in sync. Instead I drop the codes and keep each sentence, capitalising its first word now that it starts the comment: "Pick 小学…", "Tap 妈妈…", "Crop a picture file…", "Feedback is sent…", "The version, "no update"…", "The older "about us" screen…". The class comment loses "Jobs of" and becomes "The More tab's screens: …". The same pass applies to the sibling test classes. Their class headers include "Jobs I-01..I-03: class reminders.", "Jobs G-01..G-09: …" and "Jobs of the tab screens…", and their per-test comments use ranges like "D-01..D-04" and "E-01..E-06". I treat them the same way so the suite reads consistently.

Edge cases are small. Some comments already begin with a lowercase article after the code, such as "the version" or "the older", so only the first letter changes. Multi-line comments keep their continuation lines as they are. Chinese labels and quoted strings inside the comments stay untouched, because they name what the tests tap and assert. Nothing about test names, assertions or setup changes.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. A quick search for leftover patterns like a capital letter, a hyphen and two digits, or "Jobs" at the start of a class comment, is worth doing across the other test files that also change. That confirms no code survives in a header or a test comment.